The spinner selection listener and the activity's list of networks rely on raw types and explicit casts. That causes unchecked-type warnings and makes the code harder to read. Tighten the typing so elements need no casts, without changing behaviour.

Today SpinnerItemSelectedListener implements the fully qualified android.widget.AdapterView.OnItemSelectedListener. Its callbacks take a raw AdapterView, and it casts each element of activity.networks to WifiConnection. The cast is needed because MainActivity declares networks as a raw List, even though it is always filled with WifiConnection items. The fix starts at the source: giving networks the type List<WifiConnection> lets every reader drop its cast. That covers the loop and first-item fallback in MainActivity as well as the listener. It is better than sprinkling @SuppressWarnings, which would hide the problem and keep the casts. The callbacks take AdapterView<?> to match the listener's generic signature and use the short AdapterView name. That probably needs an import I should check is present.

The bounds check on position stays exactly as it is. Selecting an entry still stores that connection's network id as preferred. Nearby cleanups of the same kind fit alongside: the raw activityNames list in MainApplication, the redundant findViewById cast, and the literal notification priority. A test should confirm that picking a spinner position sets the matching network id as preferred, and that an out-of-range position does nothing.